Several places in the app pass bare integers where Android defines named constants. There is a background color of 0, ViewPager scroll states 0, 1 and 2, and a SharedPreferences mode of 0. A reader has to know the platform values to follow the code. The code should express the same behavior through the framework's named values so it reads clearly and stays maintainable.

In BioWeatherActivity, updateNav clears each nav TextView with setBackgroundColor(0) before highlighting the current page in orange. onPageScrollStateChanged switches on the literals 0, 1 and 2, and only a comment explains that 0 means idle. These are the values of Color.TRANSPARENT and ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using the constants means the same ints at runtime with no behavior change, and the case labels become self-describing. The ViewPager constants are compile-time ints, so they are valid switch labels. I keep the existing comment about idle.

The same clean-up applies to getSharedPreferences(PREFS, 0) in Settings.save and Settings.load and in MyPlacesActivity's widget location helpers. There I use MODE_PRIVATE, through Context where a Context is passed in. That is also 0, so stored preferences remain readable. The ViewPager import should match the class the activity already uses. No new test is really needed. Page switching, nav highlighting and saved settings should behave exactly as before.